The school detail screen crashes when a school's data comes back with an empty image list, because the top header image is loaded from the first image without checking. Leaving the screen can also leave posted handler work running against a destroyed activity. The screen should open without crashing when a school has no images, and nothing queued on the handler should run after the screen is destroyed.

When the detail data arrives, the observer feeds `simpleData.imgs` to the banner adapter and then loads `simpleData.imgs[0]` into `binding.topIv`. If a school has no images, that index throws and the activity dies, even though the banner adapter is probably fine with an empty list. I'll load the header only when `imgs` is non-empty and leave `topIv` as it is otherwise. The logo load is unchanged. I'm not adding a placeholder image here. A test should feed a response with an empty `imgs` and check that the screen still renders the name and logo.

On destroy, the code already cancels `animatorSet` and the timer. But `handler` can still hold posted runnables or messages that would touch views after destroy. Calling `handler.removeCallbacksAndMessages(null)` next to the animator cancel clears everything queued on it. A check should confirm that nothing posted to the handler runs after `onDestroy`.